The watch-info flow collector takes touch-target enlargement from the price-formatting utility. It reads its ease-out curve from a shared interpolators holder that is being retired. Touch-area handling belongs with the core UI helpers, not a price formatter, and the interpolators holder should not be a dependency here. Please move this collector off both while keeping what users see the same: the AR, VR, reference-copy, view-more, share and more-action buttons keep their enlarged tap targets, and the pager fade and scroll-offset calculation keep their current results.

Right now the collector calls PriceFormatter.expandTouchArea on seven views, through the uikit.PriceFormatter import. The padding is a dp value converted with ViewExtensions.dpToPx: 4 for the AR and VR buttons, 12 for the reference copy icon, share and more-action buttons, and 15 for the two "view more" links. In the fade-back branch it takes Interpolators.EASE_OUT from the anim package into a local EaseOutInterpolator. The scroll-offset calculation calls an unqualified PriceFormatter.screenHeight(), which therefore resolves to the uikit class as well.

The root issue is that a price formatter has become a catch-all for view behaviour, and a small holder class exists just to expose one interpolator. I want each call to point at a home that matches what it does. Touch-area expansion goes to com.dravirix.core.ui.TouchAreaHelper with the same argument order, padding first and view second, so each call site changes only its receiver. The anim.Interpolators import goes away, and the local is built directly as new EaseOutInterpolator(0). The interpolator is probably stateless, so a fresh instance per fade should behave the same as the shared one. I still need to confirm that the constructor argument 0 selects the same curve EASE_OUT was holding, because the meaning of that argument is unclear from this file.

uikit.PriceFormatter stays imported, because animateAlpha is still called through it for the bottom bar, pager and the other fades. That creates a name problem for screenHeight, which I want from util.PriceFormatter. Importing both classes under the same simple name is not possible, so I write the util one fully qualified at its single call site. That is less churn than renaming or aliasing, and it keeps every animateAlpha call unchanged. Whether screenHeight still exists on the uikit class as well needs a look. If it does, the two must return the same value, or scrollOffset shifts.

The scrollOffset expression otherwise stays as it is: screen height minus the last entry of the location array, minus the navigation bar height, minus 16 dp. The comment above it says the value has to be stored before the loop and before any later FadeIn. Nothing about that ordering changes. The dp values for the touch areas do not change either, and neither do the 230 ms duration and 50 ms delay on the pager fade.

A related cleanup is happening nearby. ImageNewsPreviewRenderer drops checks.Checks in favour of Intrinsics.checkNotNull on the resolved PostRepository, and its comment there still mentions Checks.check. Beyond that, any other callers of PriceFormatter.expandTouchArea or Interpolators.EASE_OUT across the project need to be found and migrated before either can be deleted. TouchAreaHelper has to be reachable from this module's dependencies.

For tests, the valuable checks are behavioural. After binding, each of the seven views should report a hit rect larger than its drawn bounds by the expected pixel amount on every side: 4 dp, 12 dp or 15 dp at the test density. The pager's restore animation should still use an ease-out interpolator with a 230 ms duration and a 50 ms start delay. A scrollOffset check with fixed inputs for screen height, view position, nav bar height and density should give the same number before and after the change, which would catch any difference between the two screenHeight sources.